Entering theme edit mode from the settings screen does not behave as one mode. The settings button, the touch blocking on the panel and the live colour updates on the animated images each look at a different static switch. Turning on editing can leave the images not listening for "Color_Update" broadcasts, so colour changes do not show while editing. The animation image view should follow the same single edit-mode state as the rest of the app. It should read its attributes from the app's own resources, and its drawable types should have names that say what they draw.

Today AnimationImageView registers its colorReceiver for "Color_Update" on ON_START only when MyMethods.colorUpdateEnabled is true and receiverRegistered is false. Elsewhere the settings screen sets a different flag (editThemeRequested, or s in the other copy), and BottonFrame intercepts touches on touchLocked. Unless other code keeps these in step, pressing Edit Theme probably never turns on colour listening here. The image view would then ignore colour changes during the very mode meant to make them. I am folding all of these into MyMethods.editMode so a single assignment drives every consumer. I am not adding syncing code between the old flags, because that would keep the same drift risk.

Registration still happens only at ON_START. If edit mode is set while the view is already started, nothing registers until the next start. That is probably fine, since Setting_Activity finishes right after setting the flag and the host should start again on return, but it needs a look. The receiverRegistered guard stays, so repeated starts still register only once, and ON_STOP and detach still unregister. The attribute lookup moves from StyleableAttributes.animationImageView to R.styleable.AnimationImageView. a.getString(0) still reads index 0, so the folder path has to be the first attribute in that declare-styleable, which I need to confirm.

The drawable classes get descriptive names: SpeedometerDrawable, SpeedDrawable and VisualizerDrawable. The order of the checks does not change, so "Speedometer" is still tested before "Speed". Everything else that reads or writes the old flags or class names has to move too. A test should check that a path containing "Speedometer" yields SpeedometerDrawable and not SpeedDrawable. It should also check that ON_START registers the receiver exactly once when editMode is true, and not at all when it is false.